DownloadTest carries its own copy of the "download the way an app does" helper, which duplicates the one in the download example. The copy logs events in a different format and builds the URL differently. The tests should exercise the same code path the example shows, with any URL and file name, so the two cannot drift apart. Only one version of this logic should need maintaining.

DownloadExample has a private static download(host, ctx, name) that always builds the URL as ShareUtil.Domain + "/files/" + name. It makes a DownloadThread, sets result and state listeners in OnReady, and starts the thread. DownloadTest has a near-identical private helper that takes an arbitrary url and a separate name. Its listeners log "result N" and "state N", and it waits for "state" with a 5000 ms limit. The test needs a URL that differs from the saved name (t2-download.bin saved as ad1.bin), and the example can't do that. That is why the duplicate exists. I'll make the example's method public and static, with an explicit url parameter. The example's own loop passes ShareUtil.Domain + "/files/" + name, so the example behaves as before. I'm not going the other way and moving the helper into test code, because the whole point is that the example's code is what gets tested.

After that, DownloadTest drops its helper and the now-unused Handler and Looper imports, and calls DownloadExample.download(host, ctx, url, name). The test's expected event strings have to follow the example's listener format: "ad1.bin downloadResult N, ad1.bin downloadState N". I'll write the javadoc to spell out that format and the 5 s wait, so test authors know what to assert. The tests should keep pinning down the success result and state, the file path and its bytes, and, with the server stopped, OTHEREXCEPTION with FAIL.